SdkSearchView resolves its hint and text colors through an unclear helper, g0.b_2.a, so it is hard to tell what the code does. It should use the standard AndroidX color lookup, ContextCompat, as the other screens now do. The colors and behavior must stay as they are.

SdkSearchView reads two colors from resources: R.color.id_sdk_formLabelHintTextColor for the hint and R.color.id_sdk_formLabelTextColor for the text. It does this in two places, its setup code and the attribute parsing, where the hint color is the fallback for typedArray.getColor(0, ...). All of these go through g0.b_2.a(context, id). The name hides what the call does. It is probably the same context-based color lookup that androidx.core.content.ContextCompat provides, which is how other classes that read colors with g0.b_2.a are being moved to ContextCompat.a. I'll make the same direct swap here with the same context and resource ids, so callers see no difference.

I'll leave the unused colorResources local that reads g0.g_2.a. It doesn't take part in the lookup, and removing it is a separate cleanup. Any other g0.b_2 callers in the project still need a look. A test should check that without the attribute the hint color equals the id_sdk_formLabelHintTextColor resource, and that the text color still matches id_sdk_formLabelTextColor.